The people-in-charge screen can show duplicate entries. When the list is fetched again while earlier results are still held, for example on a second load before leaving the screen, the new people are appended to the old ones. Each successful load should show exactly the people the server returned.

On a 200 response, the handler walks the JSONArray under PEOPLE_KEY and appends a new PersonInCharge for each entry to the first organization's user's getPeopleInCharge() list. Entries that throw WrongEntityFormatException are skipped. Nothing clears the list before the loop. The comment says onBackPressed empties it, so that cleanup only covers leaving the screen. Any reload that happens while the activity is alive stacks a second copy of everyone on top of the first.

I'll clear the same list at the start of the 200 branch, right before the loop, so the server result replaces the old contents. I prefer this to clearing somewhere else because it ties the reset to the moment fresh data actually arrives. A failed request then leaves the current list alone. Clearing still goes through get(0), so it relies on at least one organization being loaded, the same as the append. I also need to fix the comment to say the list is now replaced. A test should load twice and check that the count equals the number of entries in the array, minus any skipped ones.